Much of our calling code invokes the shared UI helpers, such as logout, launching screens, loading indicators, keyboard, profile images, currency symbol and the API-failure dialog, in plain-function style with the activity, fragment or image view passed as the first argument. Those helpers exist only as extensions, so these call sites do not compile. Some also read the short user name as a property. The API-failure dialog must also accept the retry callback types these callers already hold, or a plain lambda. The goal is to have every call style compile and behave exactly like the existing extensions.

Today this file defines its helpers as extensions: AppCompatActivity.doLogout, launch, launchClear, showLoading, hideKeyboard, showAPIFailError, the Fragment counterparts, ImageView.loadProfilePic and loadUserProfileImage, plus a top-level getShortUserName(). In Kotlin, an extension can only be called with receiver syntax. A call like doLogout(activity) or launchWithData(fragment, X::class.java, bundle) does not resolve, and shortUserName as a property does not exist. The callers are written in that style, and the same pattern probably recurs elsewhere: PreferenceHelper is gaining property accessors and setFirstAttempt is gaining a receiver-first form, so I am matching that.

The obvious move is to add top-level functions with the same names that take the receiver as the first parameter and just delegate. The catch is JVM signatures. An extension like AppCompatActivity.doLogout() already compiles to a static doLogout(AppCompatActivity) in the file class, and a top-level doLogout(activity: AppCompatActivity) would compile to exactly the same thing. That is a platform declaration clash. So each wrapper gets a @JvmName with an "Of" suffix, such as doLogoutOf or launchClearDrawerOf. Kotlin callers never see that name. The Activity and Fragment variants can share a JvmName because their parameter types differ. The same clash applies to shortUserName: its default getter would be getShortUserName(), the same as the existing function. I name the getter shortUserName instead.

I am not renaming or changing the extensions, because the existing receiver-style callers must keep working. I am also not turning them into plain functions, which would break all of those callers. Pure delegation means behaviour can't drift between the two forms. Generic helpers keep their <T> and Class<T> parameters. The two loadProfilePic overloads, one taking a String? path and one an Int? resource, are both mirrored.

showAPIFailError needs more. Callers hold different callback types: plain lambdas, Callable, ApiFailErrorCallBack, ServerErrorRetry and FiveHundredServerErrorRetry. I add overloads that adapt each one to OnRetryClicked, calling onRetryClicked, call, onStatusRetry or onAPICallRetry respectively. The lambda extension form on AppCompatActivity would clash on the JVM with the top-level lambda overload, so it is named showAPIFailErrorWith, and the Fragment form gets the same name. The Context-level showAPIFailError in another file gets a similar adapter for Try_Again_Cancle_Button_Click. I need imports for the three callback types and for java.util.concurrent.Callable.

There are edge cases to watch. Overload resolution with a trailing lambda, as in showAPIFailError(activity) { ... }, has to pick the () -> Unit overload and not SAM-convert to ApiFailErrorCallBack or ServerErrorRetry. Kotlin normally prefers the function type, but I should check that no call site becomes ambiguous. The expression bodies `override fun onRetryClicked() = onRetry()` only compile if onRetryClicked returns Unit, and the same goes for onAPICallRetry, so those interfaces need a look. For Callable, the returned value is dropped on purpose. I also need to confirm that no existing top-level function in this package already uses one of the chosen @JvmName names, and that Java callers don't rely on JVM names these overloads might shadow.

A test should pin down that both the receiver style and the argument style compile and go through the same path. For example, launchWithData(fragment, cls, bundle) should start the same intent as fragment.launchWithData(cls, bundle). Tapping retry in the failure dialog should invoke exactly the adapted method of each callback type, once. shortUserName should equal getShortUserName().